When a player with the admin permission joins and update checking is enabled, the whole server stalls while the release feed is read. A slow or unreachable feed freezes every player and command until it answers. Join sounds and effects meant to play at the joining player also land in the configured default world, not the world the player is in. The playeffect command has the same problem. The server should stay responsive during the update check, and admins should still get the same messages. Player-centred sounds and effects should appear in the player's own world.

The join handler schedules a task 10 ticks after the join. For a player with anditsparticles.admin, when Sparticles.update_check is true, that task builds a new UpdateChecker, calls updateneeded() and sends either the version and link or "Up To Date!". All of this runs on the server thread, so the HTTP read inside the checker blocks the tick loop until the feed answers or fails. The same task also plays the configured sound and effect. It looks up the world named by Sparticles.defalt_world once and uses it for both the fixed-point call and the call at p.getLocation(). A player who joins in another world then gets coordinates from their own world applied in the default world.

For the update check, I want to keep the per-join check and its messages but move only that block into its own BukkitRunnable started with runTaskAsynchronously. I could run the whole delayed task asynchronously, but the sound and effect calls touch the world and should stay on the server thread. Checking once at startup and caching the result would change when admins learn about a new release, so I leave that alone. From the async thread I still assign plugin.updateChecker and call p.sendMessage. I am not certain how the shared field behaves when two admins join together, so it still needs a look. Sending chat from off the main thread is probably acceptable, but I should confirm it.

For the worlds, the fixed-point sound and effect keep using w, since those coordinates come from config and belong to the default world. The calls at the player's location switch to p.getWorld(). The command executor for playeffect has the same flaw: it takes the first loaded world rather than the player's. It should use p.getWorld() as well so that a player in the nether sees the effect there.

A test should stand up a feed that does not answer until released. It should join an admin, wait until the feed has been contacted, and assert that a plain command such as sparticles version completes within a short timeout while the request is still pending. After the feed is released and returns 404, the admin should still receive "Up To Date!". A second test should join a player in world_nether and run playeffect. The output should show the effect in world_nether at the given coordinates, while existing players in the default world keep the current output.